Two things are missing from the capture screen tests. First, nothing checks the 10-second timer picked from the full-screen settings. It should count down from ten and take the photo only when the count ends. In video mode the shutter should start recording straight away, with no count on screen. Second, two existing timer tests wait with an open-ended loop while the countdown is running. If the count never ends, the test hangs instead of failing. Those waits need a bound so that a stuck countdown shows up as a failure.

Two tests in this class, the one for another app's photo request and the one that taps the panel's shutter, wait on the countdown with a plain loop. The loop keeps idling the main looper 10 ms at a time for as long as peer.countdownState.counting holds. If a regression leaves the count running, or it never clears, that loop spins forever and the suite hangs with no useful message. The longest timer is 10 s, so I cap the loop at 1000 steps of 10 ms. After that the test simply moves on to its assertions, and those will fail if no photo arrived. This keeps the loop's shape and just adds a limit. I prefer it to a wall-clock timeout because the clock in these tests is the shadow looper's, not real time.

The 10 s timer itself has no coverage. The existing settings test only confirms that choosing a timer sets TimerMode.TIMER_THREE_SEC on the peer. I want a test that opens the settings with FullScreenSettingsJobsTest.openSettings, clicks timer_mode_10sec and exits. It should then wait until the ready UI state is reached, timerMode is TIMER_TEN_SEC and lowStorageStatus is set. That last condition matters because the shutter probably depends on the storage check having finished, and without it the click could race.

The count is what the test should pin down. After the shutter click I idle 3100 ms of the main looper. Then timer_text should be visible and read "7", and no broadcast should have gone out yet, which proves the photo waits for the count. I then idle another 7000 ms and wait, feeding a JPEG, for exactly one broadcast, whose action must be android.hardware.action.NEW_PICTURE. Checking for exactly one also catches a double shot.

The video half covers the edge case where the timer setting must not apply. I switch with CaptureFragmentTest.startVideo and wait for the state machine to be named ReadyVideoState. A shutter click should then leave countdownState.counting false right away, and videoState should reach CamcorderStatus.RECORDING with the count text gone. I assert counting immediately after the click, before any idling, because that is what "at once" means here.

The test needs TextView, Application, RuntimeEnvironment, ShadowLooper, TimeUnit and assertFalse. Some of these are likely imported already for the other tests in the class, but I still need to check the import list.